Drawable loading is spread across several different helper wrappers: DrawableResources, DrawableLoader, ResourceLoader and Drawables. Each call site depends on a different one. Consolidate these so every call site uses the standard AndroidX way of obtaining drawables, and stop relying on the assorted wrappers. The aim is consistency and fewer dependencies.

In WalletNavigator.showUnsupportedSwapDialog the thinking-face icon is loaded through DrawableResources.getDrawable(context, id), which means importing the resources package. The sibling files have the same problem with DrawableLoader, ResourceLoader and res.Drawables. These look like thin wrappers around the platform lookup, but I haven't confirmed whether any of them adds theming or caching, so I need to check before swapping. ContextCompat.getDrawable(context, id) is the AndroidX standard and resolves against the context's theme. I'll swap it in one call at a time and replace the import rather than building yet another shared helper.

ContextCompat.getDrawable returns a nullable Drawable. ImageDialog.Builder.setIcon has to accept a null, or I need to handle null explicitly. In the Java DrawableUtils2, DrawableCompat.wrap would receive a null in the same case. I still need to check the remaining call sites and whether the wrapper classes can then be deleted. A test should confirm the dialog still shows the icon and the formatted title for a given token symbol.